In UserProfileFragment, a private helper that returns the hosting screen's player data is named isOnline(). The name reads like a boolean check, so the block flow's call site is misleading to readers. The name should say what the helper returns, with behavior left unchanged.

The private helper isOnline() in UserProfileFragment checks whether the hosting activity is a CameraCaptureActivity and, if so, returns its playerData. Its doc comment says it returns null outside camera and player screens. It never returns a boolean, yet its name suggests a connectivity or presence check. At the block call site the code reads "playerData = isOnline()" and then checks for null. That makes the branch between dispatching the block through the chat and sending a flag request harder to follow than it should be.

I'm renaming it to getPlayerData(), which matches its return type and its doc comment. Changing it to return a boolean would be worse: callers need the PlayerDataManager itself to call dispatchBlock. The method is private, so the only things to update are this call site and any other use inside the fragment, which I still need to check. Behavior stays identical. No new test is needed beyond the existing block flow still compiling and passing.